Each time the notifications history screen in NotificationsFragment2 is recreated, for example after navigating away and back, the same fixed notification entries are appended again. The list fills with duplicates. Users should see each entry once, however many times the view is rebuilt.

When the view is created, the fragment finds the historyList ListView and attaches itself as the item click listener. It sets the adapter, then adds a fixed series of TitleBodyItem literals to items. The items collection is probably a field that lives as long as the fragment instance, so it outlives the view. Recreating the view on the same fragment appends every literal again on top of the earlier ones. The existing comment already admits the entries are not cleared first.

The simplest fix is to empty items just before the additions. That makes view creation rebuild the same list each time rather than growing it. Another option is to populate only when the list is empty. I prefer clearing because it stays correct if the literals change, and the data is fixed and cheap to rebuild. I will update the comment to match. Whether the adapter needs a change notification after the adds still needs a look. A test should recreate the view twice and check that the adapter count equals the number of literals.